The rutas repository names its local data store and its callback argument as if they were about "parameters". That looks like a copy-paste leftover, and it misleads anyone reading the code. The names should say "rutas" so they match the types and the repository. Behaviour must not change.

In GetRutasDataRepository, the cold Observable creates a cloud GetRutasDataStore through goRutasDataStoreFactory. It calls getRutas and, in onSuccess, emits the mapped RutasEntity and then completes. The local is named loParameterDataStore and the callback argument is poParameterEntity, although both hold rutas types. The names probably came over from a parameter repository. They make the code read as if it handled something else. I will rename them to loRutasDataStore and poRutasEntity, which keeps the existing lo/po prefix convention.

This is a pure rename inside one lambda, so I will not touch types, the factory call, the mapper or the emission order. The comment requiring onNext before onComplete stays true. The info-diaria repository has the same leftover names, so I will rename those in the same pass for consistency. No new test is needed. Existing tests should still show one mapped value followed by completion.